The display-standard list screen feeds its rows through a project adapter named for merchandise lists, even though each row is just a map of text fields bound into a fixed layout. The promo screen's merchandise list likewise uses its own map adapter. Both lists should render their rows exactly as they do today, without relying on these project-specific adapters, so there is less custom adapter code to maintain.

PCDStandListAct builds listAdapter as a MerchListAdapter from naviWhere.getPcdStandList(), R.layout.stand_list_items, seven keys (StandCode through StandImgUrl) and matching view ids. That argument shape already matches the platform SimpleAdapter constructor, and the field declaration names the concrete class, so I change both the field type and the construction to SimpleAdapter and drop the MerchListAdapter import. android.widget.SimpleAdapter is already imported in this file. PCDStandPromoAct gets the same treatment, with its SimpleMapAdapter replaced in showPcdMerchView. I prefer the stock adapter over renaming or keeping a thin subclass, because the rows only need key-to-view binding.

Things to check: getPcdStandList() must be a List of Map<String, ?> for SimpleAdapter to accept it. Any override in MerchListAdapter (custom getView, click handling, image loading) would be lost, so it still needs a look. StandImgUrl is the main concern: SimpleAdapter binds strings to an ImageView as a resource id or URI, which probably won't load a remote URL. I also need to confirm no other code still refers to the old adapters. A test should confirm that each stand row shows the right code, template, operator, activity number, theme and type, and that the image cell behaves acceptably.